Several helpers in the player list utilities are disabled, so nothing that depends on them works. The team score calculation, the factory that builds a player record from a raw map row, and the count of distinct positions among non-stage players are all commented out. As a result, the LTM market cannot turn its fetched rows into player records, and team scoring is unavailable. Please restore these three helpers so they compile against the current registry, map-reading and boolean helpers, keeping their existing behaviour. The LTM market's row conversion should then work again.

Right now `calculateTeamScore`, `createPlayerFromMap` and `countUnlisted` in `PlayerListUtils` are commented out. So is the import they needed for map access. The LTM market loop that calls `createPlayerFromMap` for each row is disabled along with them, so its `records` list stays empty. The bodies are still there and their logic looks right. What blocks them is that they call helpers by names and shapes the rest of the code doesn't offer: a `getPushRegistrar()` getter, an instance `linkScore`, `MapFields.read` and `readOrDefault`, and `Utils.asBoolean`.

For `calculateTeamScore`, I'll read the registrar through the `AppContext.pushRegistrar` property. `computeChemistryLevel` and `indexOfPosition` stay on that registrar. The score itself comes from `app.chemistry.ChemistryLinkManager.linkScore`, which is where link scoring lives now. The rest stays the same. The loop runs over indices 0 through 10, skips players where `isAtStage()` is true, and adds up the link scores. The total is capped at 100 when `n` is true and 1000 otherwise. The loop indexes a copied `ArrayList` directly, so it assumes the collection has at least eleven entries. That is how it was written, and I'm not changing the contract here.

For `createPlayerFromMap`, I'll swap the map import for `app.maps.MapReader`. Fields that used `read` become `readString`, and those that used `readOrDefault` become `readInt`. Each keeps the same key argument, and the `readInt` calls keep their trailing `0, 1` arguments. The meaning of those two numbers is unclear to me, so I'll pass them through unchanged. The six boolean flags switch from `Utils.asBoolean` to `Utils.toBoolean`, each still with a `false` default. The early return of null when the guard key is missing stays. The argument order into the `PlayerRecord` constructor has to match exactly. Several keys appear more than once, and I'll leave those duplicates alone rather than guess at what was meant.

`countUnlisted` has no dependency problems. It collects the players that are not at stage, maps them to `position` and counts the distinct values, so it can simply be re-enabled as written. Its neighbour `countDistinctNonSpecial`, along with the filtering helpers, stays commented out for now. Those need their own look.

The other side of this is the LTM market. Its loop over `rows` should be re-enabled so it calls `createPlayerFromMap` and keeps the non-null results. `CupTeam` also calls `calculateTeamScore`, but its strength line depends on `trimmedAverage`. I'd mark that block as not yet built rather than enable it, until I've checked that `trimmedAverage` is available. The `SeriesRepository` reward entries built around `PlayerSearchQuery` are still unresolved, so I'll tag them as unknown instead of claiming they're close to building.

For tests, a map missing the guard key should return null from `createPlayerFromMap`. A fully populated map should produce a record whose string, int and boolean fields land in the expected constructor slots, and absent booleans should come out false. For `calculateTeamScore`, a test should use a full eleven-player list where some players are at stage, and check that those players add nothing. It should also check that the total is clamped to 100 with the default flag and to 1000 with `n = false`. For `countUnlisted`, players at stage should be ignored, and duplicate positions should count once.